Several message classes in this package, ScreeningPrompt among them, still extend the project's own ProtoMessage2 base and implement ProtoMessageOrBuilder. Because of that they do not plug into the standard protobuf-lite runtime. Code that expects real GeneratedMessageLite instances cannot parse, build or register them through the library's usual paths. These classes should become ordinary protobuf-lite messages while keeping their existing schema data, default instances and builder behaviour. Callers should then be able to use the stock runtime instead of the in-house wrapper.

ScreeningPrompt currently overrides dispatch(int method, Object arg) from ProtoMessage2. For case 3 it returns a MessageSchemaInfo built from DEFAULT_INSTANCE and an objects array. Case 4 returns a fresh instance, case 5 a MessageBuilder, case 6 the default instance, and case 7 ProtoMessage2.parserFor. The static block registers the default instance through ProtoMessage2. None of this is visible to GeneratedMessageLite, which calls dynamicMethod with a MethodToInvoke enum instead.

I want the smallest change that keeps the numbered switch as it is. The plan is to extend GeneratedMessageLite<ScreeningPrompt, ProtoBuilder<ScreeningPrompt>> and implement MessageLiteOrBuilder. I override dynamicMethod and derive the old method number as invoked.ordinal() + 1, so the case labels stay the same. That mapping assumes the enum's order matches the old numbering, so it still needs a look against the runtime version we build with. GET_MEMOIZED_IS_INITIALIZED has no case in the switch, so I answer it up front with (byte) 1, meaning always initialized. That is probably right because there are no required fields to check. Rewriting the switch to match on enum constants would be cleaner, but the same conversion is happening in TimeSpan, ToggleCounter, EventPayload and ActionList. Keeping one mechanical shape across all of them makes review easier.

Inside the switch, case 3 uses newMessageInfo, case 5 uses new ProtoBuilder, and case 7 uses DefaultInstanceBasedParser. The static block calls GeneratedMessageLite.registerDefaultInstance. The ProtoBuilder type itself still needs checking in the other files to confirm it wraps the lite builder. A test should round-trip a ScreeningPrompt through toByteArray and the parser. It should also confirm that isInitialized is true and that getDefaultInstanceForType returns DEFAULT_INSTANCE.